On the home menu, two sections are swapped. The item with type code "13" opens the attendee list, and code "32" opens the meeting list. It should be the other way round, so each tapped item lands on the screen its configuration names.

In MainActivity, a switch on the menu type code picks what each home tile opens. Today "13" starts the Attendees activity and then calls finish, while "32" returns an ElencoMeeting fragment. The event configuration assigns these codes the other way round, so tapping the attendees entry brings up meetings and tapping the meetings entry brings up the attendee list. The cause is that the two case labels carry each other's targets, so I will swap the labels. I do not want to remap codes in the configuration parsing instead, because the rest of the switch keys directly on the raw code.

The bodies stay as they are. "32" still starts Attendees, finishes, and returns null. "13" still returns a new ElencoMeeting. Other places that branch on these codes, such as the personal area or any deep-link handling, probably need a look for the same mix-up. A test should open the home screen, tap the tile configured as "32" and confirm that the Attendees activity starts. It should also tap the "13" tile and confirm that the meeting list shows.